When a list is scrolled and a playing video leaves the screen, it pauses, but its progress is cached only when the "play new video" option is on, not when "save progress" is on. With "play new video" enabled, the next video is also picked starting below the old playing position, so candidates above it are skipped. Progress caching should follow the save-progress setting, and the search should consider every visible item.

In the delayed runnable that picks the next video, the loop starts at playingPosition-1 and walks down to 0. When isNeedPlayNew is on, the code elsewhere probably resets playingPosition before the runnable runs, and the comment says the value is read only when the runnable executes. A start index taken from a reset or stale playingPosition is wrong for a fresh search. In that mode I start at visibleCount so every visible child is scanned. I keep playingPosition-1 for the other case so the existing behaviour stays the same there. visibleCount is probably a count, so index visibleCount may be one past the last child. The existing null check on getChildAt covers that.

In the pause branch, where the current state is 2, the progress cache is guarded by isNeedPlayNew, a flag that has nothing to do with saving progress. The cache should be guarded by isNeedSaveProgress, and I update the comment to match. Tests should check that the cache is filled only when isNeedSaveProgress is set, whatever isNeedPlayNew is. They should also check that with isNeedPlayNew on, a visible video above the old position can be chosen.